The tagged handler that drives home-screen navigation, menu callbacks, activity results, window insets, ViewModel creation and the Firebase scratch app is written against unclear internal wrapper types and short field names rather than the AndroidX, Material, Firebase and RxJava APIs it actually uses. The other settings and ViewModel code is moving to those public APIs, and this class needs to follow so everything builds against the same types. The result should be code a maintainer can read and change, with each branch behaving as its comments describe.

TaggedHandler is one class that implements many callback interfaces and branches on `kind`, casting `delegate` to whatever each kind needs. Today those interfaces and types have unclear names: `MenuCallback`, `EventConsumer`, `IntentResultHandler`, `AnimatorFactory`, `InsetsListener`, and values like `gp3`, `kp3`, `ip3`, `yf5`, `lu1`, and fields such as `l0`, `m0`, `d()` and `o()`. The settings handler and SettingsViewModel now use `PublishSubject`, `MutableStateFlow`, `ViewModel`, `NavHostFragment` and `CustomTabsIntent` directly. So this handler has to implement the real contracts: `MenuPresenter.Callback`, RxJava `Consumer`, `ActivityResultCallback`, `ViewModelProvider.Factory` and `OnApplyWindowInsetsListener`. Otherwise it can't be passed where the framework expects those types.

Renaming the interfaces forces the method signatures to change. `onMenuItemChanged` becomes `onCloseMenu(MenuBuilder, boolean)`. `onOpenSubMenu` takes a `MenuBuilder`, and the submenu id comes from `SubMenuBuilder.getItem().getItemId()`. Root lookups use `getRootMenu()`, and the parent comes from `getParentMenu()`. `onResult` becomes `onActivityResult`, reading `getResultCode()` and `getData()` from `ActivityResult` and calling `onActivityResult` on the AndroidX `Fragment`. `createAnimator` becomes the generic `create(Class<T>)`, which still just returns the delegate, now with an unchecked cast to `T`. `applyInsets` becomes `onApplyWindowInsets`, storing the left, top and right system window insets and returning the insets unchanged. `computeSharedSecret` no longer overrides anything in the new interface list, so its `@Override` goes. I keep the method itself, because callers probably reach it directly.

The home navigation branches are the largest piece. The current code fills a hand-rolled options builder field by field: a pop-up-to id taken from the graph's start destination, inclusive false, and a flag named saveState set true. I could wrap that in a helper, but the AndroidX API already expresses the intent. So I build a `NavDeepLinkRequest` from the URI and get the `NavController` from the activity's `main_navigation_host_container`. To find the start destination, I walk down `NavGraph` start nodes until I reach a plain destination, since the start can itself be a nested graph. Then I navigate with `setPopUpTo(start.getId(), false)`, so the start stays on the back stack. Whether the old saveState flag still matters needs a look. The onboarding and premium branches call `navigate` on the same controller. Connection details goes through `NavHostFragment.findNavController(fragment)`.

The remaining substitutions are direct. `requireActivity()` and `requireContext()` replace the bare accessors. `Intrinsics.throwUninitializedPropertyAccessException` keeps the "throw, then throw null" pattern. Remote toggles are read with `getBoolean`. The VIN feedback shows a `Snackbar` on the binding root with `LENGTH_SHORT`, and URLs open in a `CustomTabsIntent`. The faults model is updated with `setValue`, and errors are reported through `ErrorReporter`. The regex compiler switches on `node.type.ordinal()`. The preferences default branch casts the delegate to `Provider2`.

For the Firebase parts, `isUserVerified` now takes `FlowParameters` and checks `isAnonymousUpgradeEnabled()`, a non-null `getCurrentUser()`, and `isAnonymous()`. That keeps the three-part condition its comment describes. `getFirebaseAuth` looks up the named app and tries to reuse "FUIScratchApp". On `IllegalStateException`, it initializes the scratch app from the named app's context and options. The extended FAB inset getters return `getPaddingStart()` and `getPaddingEnd()`, and the content-width method adds those same values so it stays consistent with `getStartInset` and `getEndInset`.

Tests should cover these behaviours:
- Deep-link navigation pops to the innermost start destination without removing it, including with a nested graph.
- A submenu close closes the root menu and forwards to the callback.
- Opening the root menu returns false.
- Activity results are consumed from the oldest pending launch, and results for an unknown fragment are dropped.
- The insets listener returns its input unchanged.
- The scratch Firebase app is created once and then reused.
- A VIN copy shows the success or failure message as appropriate.